Several test classes that drive the app through the shared test harness each keep private copies of the same small helpers: finding a search tab inside the main screen, reading a TextView's text by id, and getting a list row. The copies drift apart and must be fixed in several places. The helpers should live once in the shared harness and every test class should use them. The list and page tests also need to keep their own way of getting a row, one that returns the row actually shown on screen, under a name that cannot be confused with the shared one.

Today this test class has three private helpers that overlap with other test classes. `form` checks that the screen is a `MainFragment` on the expected `ViewPager` page. It then loops over the child fragment manager's fragments to find the tab of the given type, and throws an `AssertionError` naming the missing tab. `text` casts a view found by id to `TextView` and returns its text. `row` scrolls the `RecyclerView` to the position, idles, and returns the item view of the holder that `findViewHolderForAdapterPosition` gives. If no holder is found it fails with "row N not shown". The results tests carry an identical tab lookup and text reader. The search form tests use a helper called `item` for rows.

I am moving `tab`, `text` and a `row` into `AppHarness` as shared protected helpers. The shared `row` works differently from the one here. It asks the adapter to create a fresh view holder for the item's view type and binds it at the position. That gives what the adapter would draw, without the row needing to be laid out. This suits assertions on content. It does not suit this class, which clicks rows, swipes them away, and reaches into a search result row to click its layout. Those actions probably need the holder the `RecyclerView` actually has attached, with its listeners and item-touch handling. A detached, freshly bound view could pass some checks and quietly miss others.

So I keep this class's scrolling version and rename it `shownRow`. The rename is forced anyway. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, and Java rejects that. A distinct name also shows readers that these rows are the real, attached ones. Every call site in the history test, the favourites test, and `addToFavourites` switches to `shownRow`. That includes the rows of the multi-leg list inside `MultiSearchFragment`, to keep this class consistent. The behaviour at each site stays the same, because the body does not change.

The local `text` goes away entirely. The harness version has the same signature and body, and keeping a private copy would clash in the same way. `form` keeps its screen and page assertions and returns `tab(type).getView()`. The loop and the "no tab" error message now live in the harness with identical wording, so a missing tab fails the same way as before.

Elsewhere, the results tests drop their private `tab`, `row` and `text` and rely on the harness. Their `row` was already the adapter-binding kind, so their meaning is unchanged. The search form tests rename `item` to `row`. That needs a look to confirm `item` had the same bind-only behaviour, since those call sites only read text and click into sub-layouts. Imports that become unused go: `Fragment` in the search form tests, `TextView` in the results tests, and `View` in one other test. The harness gains `TextView` and `RecyclerView` imports.

This is a test-only refactor, so the proof is that the whole suite still compiles and every assertion keeps passing unchanged. The parts that matter most are the swipe-to-delete checks: after swiping, item counts drop and the database has two history entries and one favourite. The follow-up `shownRow(list, 0)` reads must still land on the right remaining rows. I also want a missing tab to still fail with the "no tab" message, and an off-screen row in this class to still fail with "not shown" instead of silently returning a detached view.